When a download finishes, the success callback fires on the io scheduler thread rather than the main thread, so listeners that touch UI can crash or misbehave. Progress updates read the listener list off the main thread before posting. All download callbacks, success and progress alike, should reach listeners on the main thread and see the current set of listeners.

Today the download observer calls notifySuccess directly from the io scheduler thread. The comment next to the call says so, and says only the decrypt callbacks are posted to the main thread. Any listener that updates views on success therefore runs off the UI thread. notifyProgress has a quieter problem. It looks up listeners.get(url) on the calling thread, returns early if the list is null, and only then posts dispatchProgress to the main thread. The listener map is read from the background thread. The captured list can also be stale by the time the runnable runs, for example after a listener unregisters.

I will post notifySuccess through AppExecutors.getInstance().mainThread(), the same executor progress already uses, and update the comment to match. For progress, I will move the listeners lookup and the null check inside the posted runnable. That way both the map access and the dispatch happen on the main thread. finishDownload still runs right away on the io thread, so it may now run before the posted success callback. I still need to check whether that ordering matters. Tests should check that success and progress listeners are invoked on the main thread, and that progress is skipped when no listeners remain for the url.